The purchased-ticket list row builds its "valid until" and "activate by" text with date and time calls whose names are single letters or unclear (for example `i()`, `b(1)`, `a(...)`, and a formatter built through `k.c.a.w.b_2`). Nobody can tell at a glance what is compared or formatted, so the expiry rules (today, tomorrow, within a week, otherwise a date) are hard to review or change safely. The row should read in the date library's ordinary, meaningful terms, and the text users see must not change.

The view holder keeps two formatters, one with the pattern "HH:mm" and one with "dd MMM yyyy". Both are bound to `getLondonZone()` through a chained `k.c.a.w.b_2.a(...).a(...)` call. In `bind`, an active ticket compares `todayUtcLocalDateTime.i()` with `item.expiresAt.i()` to decide whether it expires today. It compares `todayUtcLocalDateTime.b(1).i()` for tomorrow, then checks `daysBetween` against 7, and otherwise falls back to the full date. An inactive ticket shows its expiry date as the date to activate by. The logic is sound enough, but every call site hides its meaning behind an opaque name.

The repository code around this is moving to the same library's readable API. There, `h_2` becomes `org.threeten.bp.LocalDateTime`, `b_2.a(pattern, locale)` becomes `DateTimeFormatter.ofPattern`, and the letter methods become `isAfter`, `isBefore`, `plusDays` and `format`. From that I read the calls here as `ofPattern(...).withZone(...)` for the formatters, `toLocalDate()` for `i()`, `plusDays(1)` for `b(1)`, and `format(...)` for the formatter's `a(...)`. I use the fully qualified `org.threeten.bp.format.DateTimeFormatter` inline for the two fields. I could add an import instead, but that touches the import block for a two-line need. Either way works, and the qualified name makes the type plain at the definition.

This is a rename only, so the branches and their order stay as they are. The today and tomorrow checks still compare the local date of the UTC `LocalDateTime` values. The boundary stays `<= 7`, `daysBetween` is untouched, and `toUtcInstant()` still feeds the London-zoned formatters. I need to make sure each mapping really is the same method and not merely a similar one. If `b(1)` added some unit other than days, the "tomorrow" branch would shift. So I check the library's signatures, not just the names. Other call sites in the project probably use the same letter names and need the same treatment. The stores, injectors and query helpers are getting matching renames to RxJava, Dagger and SQLDelight names.

A test should pin the row's text before and after. It should cover an active ticket expiring later today, one expiring tomorrow (with the " tomorrow" suffix), one within the seven-day window, one beyond it, and an inactive ticket showing the activate-by date. It should also include an expiry time during British Summer Time, so the London-zone rendering of a UTC instant is checked explicitly.